Scrolling to the end of the news list should still fetch the next page, but the launch goes through a shared continuation object whose behaviour depends on a numeric selector. That is hard to follow and easy to get wrong. The launch should state plainly that it loads more news.

Right now, once the guard passes, the launch receives a `LoadMoreContinuation` built from `viewModel`, the `currentState` snapshot, `u`, a null continuation and the selector 2. The same class serves other flows keyed by other selectors; the announcement loader uses 1. The selector alone decides which body runs. I want the coroutine block to be an explicit `me.e_2` lambda that calls a named news load-more routine with the same `viewModel`, `currentState` and `u`, and passes through the continuation it receives. The guard stays exactly as it is: compare `items.size()` with `total` when `total > 0`, otherwise require `lastPageSize >= 10`, and skip while loading, refreshing or loading more.

Because the class's constructor shape changes, every other call site has to move in step, including the announcement one. It probably also needs a no-argument constructor. A test should check that load-more fires once only when the guard holds. It should also check that it uses the captured snapshot rather than a fresh read, and that it appends the next news page.